The table layout code carries several misspelled or misleading identifiers. The method that fills Table C and Table D is named as if it filled Table C and Table B. The row-height helper says "Heighest" instead of "Highest". The local fare array, and the tag and text of its debug log line, say "Metrix" instead of "Matrix". These names make the code harder to read, search and keep up. The wanted outcome is that these names say what they do and are spelled correctly, with no change to how the table is built, how it looks, or what fares it shows.

The layout's setup sequence adds a row to Table B, matches header heights, reads the header cell widths, calls a method to fill the lower tables, and then matches row heights. The comment above that fill method says "add content to Table C and Table D", and it declares tableRowC and tableRowD. Yet it is named generateTableC_AndTable_B. That name points to the wrong table, and someone reading the setup sequence could think Table B is filled twice. I rename it to generateTableC_AndTable_D. The method is private, so only its declaration and its one call in the setup sequence need to change.

Next, the private isTheHeighestLayout helper becomes isTheHighestLayout. Inside this file it is called from the loop that sets params.height for cells that are not the tallest in the row. Both the declaration and that call have to be updated together. A quick search of the project for the old name is still worth doing.

In createFareRow, the local fareMetrix holds what routeDetailsDb.getFareDetails() returns. I rename it to fareMatrix. I also fix the Log.d tag and message text, since they are only diagnostic strings. This changes the logcat tag from "fareMetrixLength" to "fareMatrixLength", so anyone filtering on the old tag has to adjust. The lookup itself stays exactly as it is: it indexes by the parsed station ID and by the station at the current virtual child count, and a "null" result still becomes "0".

I could instead have added comments explaining the odd names. That leaves the misspellings in every search and stack trace, so renaming is cleaner and the scope stays small. Other files are getting similar naming fixes at the same time, such as the BeanTiming getter and setter for toTime. Those touch public API, and their callers need updating in step. Nothing in this file changes behaviour, so the check is that the project compiles and the fare table renders the same as before: same column alignment, matched row heights, and the same fare values, including "0" where the data has nulls.